The desktop test classes each repeat the same program start-up by hand: JavaFX platform start, user.home, platform services, logger, config and service wiring. The copies drift apart, and some of them break when another test has already started JavaFX or wired the services in the same JVM. All tests should start the program one shared way that still works when run together, so adding a new test is simple and tests do not disturb each other.

Today CollectionManagerTest's startProgram sets user.home to _home and creates its Library folder. It then calls Platform.startup, PlatformFactory.getPlatformServices, Logger.init, AppConfig.init and DesktopServicesConfig.init, with no guard against a second call. RecipeBrowserDataTest has a near copy that does catch IllegalStateException and PicoCompositionException. Only the upgrade test in CollectionManagerTest turns off implicit exit, right before it opens a Stage owned by the main window. When both classes run in one JVM, CollectionManagerTest can fail on the repeated start or wiring if it starts second. A window closed with implicit exit still on can end the toolkit for everyone after it. The account-services test has its own copy again.

I'm putting the start-up in one shared TestSupport.startProgram(home) and having each class call it. It tolerates JavaFX already running and services already configured. It always sets implicit exit off, the way the program's main window behaves. It changes user.home and runs the config init only when AppConfig.get() is still null. So the local setImplicitExit call in the upgrade test goes, and its comment shrinks to why the main window is shown. I also drop the Logger and PlatformFactory imports. The event recorder registration stays in this class. Running these test classes together in one JVM is what should confirm the guards hold. A later class will probably reuse the first home, so that needs watching.